The end-to-end test for publishing an apartment through the four steps currently never touches hashtags. Step two of the flow lets the user pick tags from a grid, but the test fills in only phone, size and rent, so nothing checks that a chosen tag ever reaches the server. I want the test to select a tag the way a user would and then confirm that the published apartment, as returned in the user's own listings, carries that tag. Without this, a break anywhere between the tag grid and the saved listing would go unnoticed.

Right now publishesThroughFourStepsWithOnePhoto signs in, runs stepOne, types phone, square metres and rent on page two, advances with tv_left, and at the end checks the id and price of the first entry from myApartments and that the Haifa search contains the id. The tag grid on page two, grid_tags, is never used. It is probably backed by the app's tag list, which the app normally fills at startup, and the test never starts the app through that path. So the list is probably empty and the grid would have nothing to click.

To fix that, I seed the tags first. I call PrirovelClientUsage.getTags with a PrirovelAsyncHttpResponseHandler and wait until its data is set. Then I read the "tags" JSONArray and turn each entry into a PrirovelHashtagItem with GsonWrapper, adding it to app.getTags(), so it mirrors what startup does. I could put in fixed tag objects, but fetching from the server keeps the keys in line with what the backend will accept on publish. On page two I take the GridView, ask its adapter for the view at position 0, and performClick it. Going through the adapter's own view, not setting state on the activity, tests the real click handler. One edge case: a view built with a null convertView may not be the view attached to the grid. That is fine only if its click listener updates the shared selection, and that is worth checking.

The new assertion compares app.getTags().get(0).getKey() with the "name" of the first object in the "tags" array on the apartment from myApartments. This assumes the server returns tags as objects with a name field, and that tag 0 is the only one selected, so it comes first. Only the test changes; GridView and the two new imports come with it.